The test helper that waits for an asynchronous condition runs the main looper, but the looper's clock never advances. Work posted with a delay on the UI thread therefore never runs, and tests waiting on it hang until they time out. The helper should let delayed main-thread work happen as it would on a device.

Today idleUntil polls the supplied condition and, on each pass, calls idle() on the shadow of the main looper, then sleeps 10 ms, failing with "timed out" after 20 seconds of wall-clock time. idle() only runs messages that are already due at the looper's current time. Anything posted with postDelayed, or scheduled for later on the main thread, stays queued because Robolectric's paused looper clock does not move. Background threads can finish while the code they hand back to the UI thread with a delay never fires. The new logout and welcome tests probably depend on exactly that kind of code.

I'll switch to idleFor(Duration.ofMillis(10)) so that each pass moves the looper clock by the same 10 ms the thread sleeps. Simulated time then roughly keeps pace with real time, and delayed posts come due within a plausible number of passes. Jumping the clock far ahead on each pass would instead make timeouts fire too early. The 20 s bound stays as it is. This needs the java.time.Duration import. A test should check that a callback posted with a delay to the main looper makes the condition true before the timeout.